Code that decides whether an item opens in the video detail page, or can play there, checks the article's group flags through several differently named helpers on DetailPlayerPolicy (isPlayerEnabled, isPolicyEnabled, hasVideoDetail, shouldUseTtPlayer, isVideo). The names suggest different rules even though the screens need one shared answer, so it is hard to tell whether they agree. I want every caller to use one clearly named group-flag check. The video detail fragment also has to build against the renamed bold-capable tab strip class.

Today NewVideoDetailFragment sets canPlayVideo when DetailPlayerPolicy.isPlayerEnabled(groupFlags) is true and article.isVideoInfoValid() holds. DetailArguments.hasVideoInfo, RelatedVideoCard, AdsAppActivity and ItemClickListener each make a similar group-flag decision through a differently named helper. These helpers probably all test the same bit. Their names disagree, and that hides the fact that they answer one question. Renaming or documenting each alias would keep that confusion. So I will route every caller through a single predicate, hasFlag64, named after the flag it tests, and drop the aliases. The top tab strip has also been renamed from SelectedBoldPagerSlidingTabStrip to BoldSupportPagerSlidingTabStrip. In this fragment that means updating the import, the type of the public mPagerSlideLayout field, and the cast in the findViewById lookup for R.id.ow. The layout XML that inflates that view still needs a look so the inflated class matches the cast.

In the fragment, groupFlags only takes article.mGroupFlags when article is non-null. The call to article.isVideoInfoValid() therefore depends on the flag check being false whenever article is null, and that depends on the initial value of groupFlags. The new predicate keeps the same short-circuit order. I also need to confirm that each old helper really tested the same bit, and that none of them added extra conditions. If one did, moving to a plain bit test would change behaviour at that call site. The same pass takes in ItemClickListener's move from canOpenWithApp to tryOpenUri. There I have to check that the new call only reports whether the Youku schema can be opened, because SchemaRouter.open is still called right after it.

Tests should check that groupFlags with the bit set and valid video info gives canPlayVideo true. Clearing the bit, or having invalid video info, should give false. A null article should not throw. They should also check that RelatedVideoCard, ItemClickListener, AdsAppActivity and DetailArguments route the same flags to the video detail page.